The color button click handler has to cast the dialog builder's fields every time it touches them. It writes through an Integer[] cast to set the first initial color, and through a ColorPickerView cast to set the renderer, the density and the color-change listener. Both dialog branches repeat these casts. This is noisy, and a wrong field type would only fail at runtime. The builder should expose its initial colors and picker view with their real types, so callers can use them directly and the compiler checks the access. Dialog behavior must stay exactly the same.

In ColorButtonClickListener, each branch gets a ColorDialogBuilder from ColorDialogBuilder.with(host.activity) and sets the title. It then stores host.activity.invalidIndex into slot 0 of initialColors and configures pickerView: renderer from RendererFactory.getRenderer(1), density 12, and a ColorPickListener added to colorChangedListeners. Every one of those accesses goes through a cast, ((Integer[]) ...) or ((ColorPickerView) ...). That means the builder's fields are declared with a type too general for the way they are used, probably Object or a supertype. That is the real cause. The casts in this file are only a symptom.

The fix I want is in ColorDialogBuilder: declare initialColors as Integer[] and pickerView as ColorPickerView. Then this listener indexes and calls members directly, and the ColorPickerView import is no longer needed here. I could keep the casts and only tidy the call sites with a local variable, but that leaves the loose typing in place for every other caller. Fixing the declarations removes the casts everywhere. Before I do it, I need to check whether any code assigns something else to those fields. I also need to find every other class that casts them, since those casts become redundant, though still legal. Anything that depends on the wider type would break at compile time, and that break is exactly what I want to surface.

Nothing else changes. Each branch still builds a fresh dialog, keeps its listener index (1 or 0), its positive callback (ActionCallback with 14, or C_2 with 22), and its CancelClickListener code (6 or 5), and still shows the dialog. A test should open each branch's dialog and check three things: slot 0 of initialColors equals invalidIndex, the picker has density 12 with the renderer for 1, and exactly one ColorPickListener is registered with the matching index.